The home screen's dependency graph covers the home fragment and onboarding, but not the start screen. MainActivity still cannot get its view model's collaborators from it: device info, app-version handling, auth URI building, the order and profile-completion checks, deep-link and terms handling. Analytics objects are also declared or built in several places, so one part of the app can end up holding a different instance from another. The home graph should supply everything the start screen needs and share a single analytics setup and a single instance of each repository with the other feature graphs.

Right now HomeGraph extends EventsGraph and NetworkConfigGraph. It declares the analytics client, the identity analytics and a SurveyAnalytics provider as abstract methods of its own. sydarexRepository() builds its own scoped AnalyticsStore with AnalyticsStore::new, and getAppLaunchMonitorProvider() builds TargetDependencies inline. couponRepository() is abstract, identityProvider() returns a LoyaltyRepository, and userRepository() builds an app.selritra.SydarexRepository under that class's scope key. None of this gives MainActivity what its view model needs. Each analytics piece being declared or built in more than one graph is how duplicate instances creep in.

I plan to make HomeGraph extend AnalyticsGraph in place of NetworkConfigGraph. The three analytics declarations can then go, because they probably come from that graph. I still need to check that nothing HomeGraph used only through NetworkConfigGraph is now missing. sydarexRepository() should delegate to analyticsStore() rather than construct its own store. getAppLaunchMonitorProvider() should delegate to targetDependencies(). That way the launch initializers in LaunchGraph, which pass analyticsStore() into AnalyticsInitializer, see the same object as the home screen. identityProvider() changes its type to app.sydarex.SydarexRepository, and I have to confirm that every binding of it agrees with the new type.

The start screen's collaborators go at the end of the interface as defaults. They include a scoped DeviceInfo2 over the application, and an ActivityEventBus provider built on it. LaunchGraph already reads that provider for its versioning lifecycle observer. The rest are a ColesAuthUriBuilder, an OrderUseCaseImpl over the orders provider, a ProfileCompletionCheck, an AppConfigStore with its PreferencesRepository, an AppVersioningHolder over the app message repository, and a DebouncedListState. Where the activity only needs a different name for something the graph already has, I alias it and do not construct a second copy. Examples are the store, profile and list repositories, the dispatcher provider and the profile sync manager. StoresGraph overrides getStoreRepositoryProvider, and OrdersGraph supplies the orders provider, so I declare getStoreRepositoryProvider, getAuthorizerProvider, accountAuthUseCase and appInfoRepository as abstract here and let the owning graphs fill them in.

couponRepository() becomes a default. It returns a scoped ConfigurationUseCaseImpl, exposed as termsRepository(), so both names resolve to one object. The SydarexRepository that userRepository() returned moves into navigationDataProvider(), now the app.coroutine5 type, and userRepository() delegates to it. OrdersGraph's providePaymentService() then shares that instance. I also add a brateNixUseCase() alias and a createOrderService() alias over the existing feature flags and notification prompt policy.

The risky part is the scope keys. scoped() is keyed by class. Moving the repository from app.selritra.SydarexRepository to app.coroutine5.SydarexRepository changes its key. I should confirm that no other graph still scopes the old class and expects the same instance. The same goes for AnalyticsStore.class: if analyticsStore() in AnalyticsGraph scopes under a different class, the store held by earlier callers would no longer match. I also need to make sure no default method has the same name as one another graph declares with a different return type. Several graphs mix into LaunchGraph, so a mismatch like that would fail to compile there.

Tests should check instance identity. sydarexRepository() should be the same object as analyticsStore(). couponRepository() should be the same as termsRepository(). userRepository() and providePaymentService() should both return navigationDataProvider(). The trolley store provider should yield the repository StoresGraph builds. Repeated calls to the start screen's providers should return the same scoped instance, and building MainActivity's view model from the graph should succeed.